The home screen's status-bar handling calls helpers named d_2 and p_2. These names are unreadable, and the same calls are spread across several screens. We want these calls to use the utility library's documented, descriptively named API, with identical behaviour: the light-mode toggle follows the page colour, and the top padding matches the status-bar height.

In HomeFragment, when the fragment is added and visible, a colour string from the web page is parsed with Color.parseColor. It is passed through p_2.f, and the result goes to d_2.M together with the activity window. Elsewhere, the layout_parent padding uses d_2.k() as its top value. Going by the call shapes, p_2.f probably answers "is this colour light" and d_2.M probably sets status-bar light mode. d_2.k() is probably the status-bar height. I'll map them to ColorUtils.isLightColor, BarUtils.setStatusBarLightMode and BarUtils.getStatusBarHeight, and swap the imports to match. I'll keep the calls one-to-one rather than writing local wrappers, so nothing changes beyond naming. The null-window guard and the visibility check stay as they are.

The same helpers appear in other places, so the change has to cover them too. BaseWebActivity uses the height for a top margin. BaseWebFragment uses it for the getBarHeight JS bridge, and also uses d0_2 and a_2. ChatActivity uses the light-mode call. AddDeviceMemberActivity uses the nav-bar visibility and height calls. The comment above the padding still names d_2.k() and needs a look. A test should pin two things: a light colour yields light-mode status bar icons, and the visible-state padding equals the status-bar height.